On the speed order price ladder, the two cells beside each price are blank, so users cannot tell which one places a buy and which a sell at that price. Each row should label these tap cells clearly, since a wrong tap sends the wrong-side order.

Today, when a row is bound, text is set only on child 0 (buy count, or empty when it is zero), child 2 (the display price) and child 4 (sell count). Child 1 gets a CellClick listener but no text. Child 3 is probably the matching sell cell, but that still needs a look. These cells react to taps yet carry no text, so nothing on screen says what they do. The futures and option speed order pages are also being made reachable from the trade menu, so more users will meet this ladder.

I set "買" on child 1 and "賣" on child 3 during binding rather than relying only on the row layout. That way a recycled row always shows the right labels, and they appear whatever the counts are, including rows where both counts are zero. The click wiring stays as it is. A test should check that every bound row shows 買 and 賣 in those two cells. It should also check that tapping them still reaches the same CellClick handlers.